The sections-and-conference adapter no longer compiles. FieldManipulationException and DateFormatter are imported from the app's old lib package, but the rest of the app now takes them from the shared umobileutil library. The answer grid's column spec also uses an alignment that does not exist. In addition, code outside the adapter needs to read the adapter's list of section conferences. The adapter should build again and lay out the answer cells as intended.

Other new classes, such as the analytical query action, the data-checking service and the guide and conversation adapters, already import DateFormatter from com.cyvavik.umobileutil, and the data-checking service imports FieldManipulationException from there too. This adapter still points at com.cyvavik.umovandroid.lib, so I switch both imports to the umobileutil packages. The fix is only the package path. Both classes should keep the same names and the same behaviour. SimpleModel already comes from umobileutil here, so the adapter ends up consistent with that.

In the answer-cell layout, the column spec is built with GridLayout.spec(Integer.MIN_VALUE, GridLayout.y, 1.0f). GridLayout has no alignment named y. The comments beside it describe the intent: width 0 plus weight 1.0 splits the parent's full width equally, and UNDEFINED start lets the grid place each answer in the next free cell. That intent calls for GridLayout.FILL, so each cell stretches across its weighted share. START or CENTER would leave the zero-width view with nothing to fill.

Last, I expose sectionConferences through a plain getSectionConferences() getter that returns the existing list. It returns the live list rather than a copy, the same way getViewsToBeGoneOnShareAsImage already works. Callers probably use it for the share or check-data flow, and they still need a look. A test, or at least a build, should confirm the adapter compiles and that answer cells in a row come out with equal widths.